The basket view model's extracted closures reach into the view model under old or inconsistent member names: basketRepository, uiState, _uiState, reloadBasket and similar. The view model is being reworked, and the closures have to use its current members so the basket screen builds and keeps behaving the same.

Right now the cart-items update closure collects updateCartItems from viewModel.basketRepository and writes loading, success and error states through viewModel.uiState. The sibling closures are no more consistent. Some write to uiState, others to _uiState, and they call helpers like reloadBasket, reloadBasketSummary and reloadCampaigns. The reworked view model exposes its repository as repository and its writable state as mutableUiState, probably with the read-only uiState meant for the screen. So the closures should point at those members. I'm not adding aliases on the view model, because that would keep two names for the same thing alive.

In this closure the change is only a rename. The loading branch still clears errorMessage. The error branch still keeps the previous success message and only sets isLoading and errorMessage. The other closures need the same rename, and I still need to look at any callers of the old names that remain. A test should feed OnLoading, OnSuccess and OnError into the closure and check that mutableUiState ends in the same states as before.